The "send to group" notepad button in the running teleconference screen goes through a synthetic `access$18100` accessor and uses the notepad dialog's old content methods. These are out of step with the reworked activity and dialog APIs, so the listener needs to move to the current, readable ones. Behaviour stays as it is.

Right now `SendNotepadToGroupClickListener` reads the text with `notepadDialog.getContent()` and, if it is non-empty, calls `TeleConfRunningActivity.access$18100` with the recipients. It then calls `clear()` and dismisses. The dialog's text methods are being renamed to `getInputText`/`clearInput`/`setInputText`, and the sibling self-send and dismiss listeners are moving to them as well. So this class has to follow, or it stops compiling. The unclear `access$18100` call should become a direct call to `sendNotepadToMembers` on the activity. That probably needs the method to be visible at package level. I need to check that `sendNotepadToMembers` exists with that signature.

I keep the order the same: send, then clear the input, then dismiss. Clearing first matters because the dismiss listener reads `getInputText()`. An empty result drops `notepadContent` and hides both drift icons. Empty text must still leave the dialog open.

A test should pin three things. Empty input sends nothing and keeps the dialog showing. Non-empty input reaches the recipients once. After dismiss, the drift icons are hidden.